The home navigation graph has no way to open a global trending page. The trending viewer's own regions, links and deep links need to reach such a page through `LorvibexNavigationDirections.toTrendingContent`, carrying which page to show, the find method it came from, and how it was reached. Today that action has no destination, so those entry points cannot navigate anywhere.

Right now the home graph registers the trending recipes per region screen (F3), the challenge list and the reel, but nothing for the trending content page (F2). The new `TrendingContentViewerNavArgs.fromBundle` reads three things from the bundle. It reads a required parcelable `destination`, and throws if it is missing. It reads `source` as a string, which becomes a `FindMethod` through `toFindMethod`. It reads `via` as a serializable `Via?`. The feed module builds `TrendingContentViewModel` from these via `parametersOf(sourceScreen, destination, via)`. So I'll register `TrendingContentViewerFragment` under `Destinations.trendingContentViewer` and add a global `R.id.toTrendingContent` action pointing at it, next to the F3 entry, and import the fragment and `TrendingContentDestination`.

On arguments: `destination` is declared as a `ParcelableType` of `TrendingContentDestination`, and `source` as a nullable string with a null default. `via` is an enum that may be null, and an enum nav type cannot be nullable, so I'll leave it out of the graph and let the bundle carry it. The comment should say so. `Destinations.trendingContentViewer` probably still needs adding where the destinations are defined. A test should navigate with `toTrendingContent` to a country or ingredient page and check that the toolbar title and section titles load. It should also check that a missing `via` doesn't break things.